The shop feed always lays out its bands in one way. We want to try other layouts per user through remote configuration, so the feed adapter needs to read which layout variant is active and know the list it draws into. That lets us rearrange bands without shipping an app update.

Right now FlurpFragment2, the RecyclerView adapter for the shop feed, holds rootView, wineClubBand and referralBand, and nothing tells it which layout to use. It also keeps no reference to the RecyclerView it feeds. To place bands based on a remote switch, it needs an Analysis instance it can query. TrackingEvents.layoutVariant reads "market_layout_variant" and falls back to 0 when the switch is not set. I give the adapter a final experiments field, created in place, so it always exists. I prefer that to passing one in through a constructor, which would mean touching every call site. I also add a public recyclerView field, matching the public rootView style already used, so band placement can refer to the list.

The caller still has to set recyclerView. I need to check where the adapter is attached and make sure no code reads the field before it is set. With no switch set, variant 0 should keep today's order. A test should confirm that layoutVariant returns 0 when there is no value, and that it returns the configured integer when one is present.